Callers of ServiceFactory.getService still cast the result to the interface type they just passed in, for example to IConfidentialObjectAccessPrivilegeService. These casts are now redundant noise and produce compiler warnings. They should be dropped everywhere, so call sites read cleanly and rely on the typed return.

In getInClauseOfAccessPrivilegesForConfidentialObjects, the service comes from ServiceFactory.getService(IConfidentialObjectAccessPrivilegeService.class) and is then cast to that same interface. The other call sites being touched do the same thing, so I take it that getService now returns the type named by its Class argument. That makes the cast a no-op that only adds clutter and probably a redundant-cast warning. I should still check the getService signature before relying on this. The alternative of keeping the casts for safety buys nothing, because the generic return already gives the same type at compile time.

The cleanup is mechanical and runtime behaviour does not change. The same call still feeds getAccessPrivilegesForConfidentialObjectsOfCurrentUser. The only edge case worth checking is a call site that casts to a type other than the Class argument, since removing that cast would change meaning or break compilation. Each call I touch casts to the exact class it passes. Chained calls such as the bulk-change requestor lose their extra parentheses. A clean compile with fewer warnings is the real check; existing tests should pass unchanged.